When the form's Save button is pressed, the "data saved" toast appears at once, before the server has replied. Users are told the query was saved even when the server rejects it or cannot be reached. The toast should reflect the server's actual answer: "data saved" only on success, otherwise "data not saved".

Right now the click handler validates, calls submitForm, starts SaveQuery with execute, and then shows the "data saved" toast straight away. execute returns immediately, so that toast appears no matter what the request does. The reply is read in doInBackground into line and is only logged in onPostExecute. The fix is to drop the early toast and show one from onPostExecute, after the reply is known. That runs on the UI thread. The test is "true".equals(line): "data saved" when it matches, "data not saved" otherwise. Using equals on the literal also covers a null line, which happens when the request throws or when the response is null.

I'm also tidying the request. The entity's InputStream should be closed once it has been read, and the client's connection manager should be shut down after the try/catch so connections aren't left open. I need to confirm that Client is the HttpClient this task creates and not one shared elsewhere. Tests should cover three cases: a successful save toasts "data saved", a server reply of "false" toasts "data not saved", and a stopped server (the request throws) also toasts "data not saved".